The JSON adapter for PasswordChangeRequest is written against types such as JsonModelAdapter, JsonInputReader, JsonOutputWriter, DataSource and JsonKeyOptions that the rest of the project does not use. As a result it cannot be registered with the project's Moshi instance the way a normal adapter is. It should become an ordinary Moshi JsonAdapter that is built from a Moshi instance and reports errors the way Moshi does. Its behaviour must not change: both passwords stay required and non-null. Its toString should simply return its label. The sibling request adapters need the same treatment.

Today PasswordChangeRequestJsonAdapter extends JsonModelAdapter. It takes a DataSource in its constructor and reads through a JsonInputReader. Its keys are held in a JsonKeyOptions built from "old_password" and "new_password", and it passes EmptyQualifierSet.INSTANCE as the qualifier set when it asks for a String adapter. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The shape is exactly that of a Moshi generated adapter, but the names and packages are unclear. Nothing in the project's Moshi setup can treat this class as a JsonAdapter, so I cannot register it or look it up through Moshi.

The fix is to swap each of these for its Moshi or Kotlin equivalent. JsonModelAdapter becomes JsonAdapter, and JsonInputReader and JsonOutputWriter become JsonReader and JsonWriter. DataSource becomes Moshi, and JsonKeyOptions becomes JsonReader.Options. The empty qualifier set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>. The error helpers move to Util.unexpectedNull and Util.missingProperty with the same arguments, so the messages still name both the property and the JSON key. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter calls stay as they are. JsonReader and JsonWriter throw IOException, so fromJson and toJson have to declare it, which means adding the java.io import. I could write a new hand-rolled adapter or lean on reflection instead. But keeping the structure the class already has means every branch and check behaves as before, and only the types underneath change.

The toString currently calls DefinitionHelper.buildWithCapacity with a capacity of 43, the label, and a strange trailing string. I don't want to carry that helper along. Returning the literal "GeneratedJsonAdapter(PasswordChangeRequest)" gives the label directly. The comment about 43 still describes the label's length, so it can stay.

There are edge cases I must keep. The branches in fromJson depend on option index 0 being "old_password" and index 1 being "new_password", so the order passed to JsonReader.Options.of has to stay the same. A single string adapter serves both fields, even though it is requested under the name "oldPassword". An explicit JSON null for either key must throw unexpectedNull at once. If both keys are missing, only old_password is reported, because that check runs first after endObject. toJson must still throw a NullPointerException telling the caller to wrap in nullSafe() when handed a null value.

The same conversion has to happen in the sibling adapters in this package: PhotoCaptionRequestJsonAdapter, PremiumPurchaseRequestJsonAdapter and PhotosRequestJsonAdapter. PhotosRequestJsonAdapter has more fields to retype, including boolean, CropEntity, nullable string and nullable int adapters. Other adapters in the project probably follow the same pattern and still need a look. I also need to check where these adapters are constructed and registered, because callers that pass something other than a Moshi instance will stop compiling. The project also needs Moshi and the Kotlin stdlib on the classpath, which I should confirm in the build setup.

A test should build a Moshi instance, construct the adapter and round-trip a PasswordChangeRequest, checking that the key names in the output are unchanged. It should pin down that a JSON null for either key fails with the unexpected-null error naming that key. A missing new_password should fail as a missing property, and when both keys are missing the error should name old_password. Finally, toString should return exactly the label.